Our activities are built on several different base-activity packages (base.kit, common.base, app.base), each with its own names for the same hooks: the top bar, the content container, the load-state view, the status-bar check and the full-screen flag. The news survey screen still extends the old base.kit BaseLoadActivity and calls its API. It should move onto the shared sdk.core base classes like the other screens, with no change in behaviour. Its tabs, back button, status-bar spacer, loading, no-data and failure states, and tap-to-retry should all work as they do now.

Today NewsSurveyActivity extends BaseLoadActivity from base.kit and builds its TabFragmentAdapter from base.kit as well. Its onCreate clears the default top bar through topViewManager().topView(), adds its own top bar through containerView(), and registers a NODATA click listener with setLoadViewClickListener that puts the page back into LOADING. It then starts in LOADING. The response callback builds the tabs on code 100, shows NODATA on 101, and shows FAILED for any other code or a transport error. The adapter gets its fragment manager from u(), a name whose meaning is unclear. The status-bar spacer is shown when isStatusBarTransparent() is true, and the class overrides isFullScreen() to return true.

The problem is not in the screen's logic. It is bound to a base class that the rest of the app is moving away from. NewsPriceCenterActivity, EnterpriseMainPageActivity and NewsSpecialDetailsActivity are all moving to sdk.core's BaseLoadActivity and its single vocabulary. That vocabulary is getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() with setStatusClickListener and changeLoadState, isTranslucentStatusBar(), and an overridable isFullScreenPage(). I want this screen on the same footing so there is one base API to maintain.

I am keeping this a rename-for-rename move rather than reworking the screen. The top-bar removal, the custom bar, the retry-on-no-data listener and the success, no-data and failure branches all map one to one onto the new calls. For the fragment manager I use getSupportFragmentManager() directly, as NewsPriceCenterActivity already does, instead of looking for an sdk.core counterpart to u(). getPageContext() is still passed as the context.

The full-screen override is the trap. With @Override on it, a stale isFullScreen() name will fail to compile once the superclass changes. That is what I want: a silently unused method would quietly drop full-screen mode. I still need to check three things. First, that isTranslucentStatusBar() means the same as isStatusBarTransparent(); otherwise tv_bar would show or hide at the wrong time and content could slide under the status bar. Second, that the load method and the request-registration call in the unseen part of the class also match sdk.core, probably onPageLoad and addRequestCallToMap as in the sibling activities. Third, that sdk.core's TabFragmentAdapter takes the same constructor arguments: fragment manager, context, fragment list and titles.

Other screens that still import base.kit, common.base or app.base need the same treatment. The old packages can only be retired once nothing references them. A test should check that the screen compiles against sdk.core only. It should check that it starts in LOADING, shows the tabs and SUCCESS on code 100, shows NODATA on 101 and FAILED otherwise, and that tapping the no-data view triggers a reload. It should also check that the status-bar spacer appears exactly when the status bar is translucent and that the page stays full-screen.